Holding a hand on the chair's probe in the test host does not behave like a real phone. The screens time the touch on the wall clock with their own timer threads and treat a gap in samples as the hand being gone. Today the host drives the main looper ahead of the wall clock, so samples arrive in bursts instead of at a steady pace, and touch-timed screens such as the lie detector end the touch too early. Probe touches should pace the main looper to the wall clock. Tests of other screens also need to sign in a user and talk to the backend.

Right now `probe(heartRate, millis)` puts the hand on the chair, pauses Robolectric's Choreographer, and then keeps calling `idleFor` with 50 ms steps until `millis` of wall time have passed. Each `idleFor` moves the looper's clock forward by 50 ms no matter how little wall time the call took. So the looper, and the chair's stream with it, get ahead of real time. The screens, though, time the touch on the wall clock with their own timer threads, and they read a stretch with no samples as the hand leaving. Under this host they see a burst of frames and then wall-clock silence, which they read as the hand gone.

My fix is to pin the looper to the wall clock. I'll record the wall time and `SystemClock.uptimeMillis()` together at the start. On each pass I work out how much wall time has elapsed, `t`, and idle the looper only up to `clock + t`. Then I sleep 5 ms so real time can move on. I clamp the idle amount with `Math.max(0, …)` because the looper's clock can already be ahead, for example after a task posted with a delay has run. A negative duration must not reach `idleFor`. The loop ends once `t` reaches `millis`. The Choreographer stays paused, so frames are drawn as the clock reaches them and not whenever Robolectric likes. I'll rewrite the comments to match. The old doc said the chair "streams ahead of the wall clock". The new one should say the frames arrive as steadily as on a phone, and that screens give up after about 160 ms without samples.

Pacing alone is not enough. The lie detector shows its verdict with Glide. The first time Glide starts on the main thread, Robolectric loads and instruments its classes, and that can stall the thread for roughly 200 ms. That is longer than the no-sample window, so the stall alone would end the touch. I'll call `Glide.with(current().getApplicationContext())` before `handOnProbe`, so the cost is paid before the touch starts. The other option is to loosen the timing in the screens, but that would change app behaviour to suit the harness, so I'm not doing it.

The sleep means `probe` now throws `InterruptedException`. Every caller has to declare or handle it. Test methods that declare `throws Exception` are fine, but each call site still needs a check.

Separately, `post` and `login` currently live as private helpers in `BluetoothJobsTest`. `post` starts the backend, sends a form to the user endpoint and returns the response body. `login` signs in through `loginbyother`, sets the current user on `MyApplication`, and returns the `userId`. Other screen tests need the same sign-in, so I'll move both helpers into `Host` as public statics that throw `IOException`, and encode the form with `StandardCharsets.UTF_8`. `BluetoothJobsTest` then calls `Host.login` and `Host.post`, and drops its own copies and the imports they needed.

For tests, a lie detector case should hold the probe for a set duration and check that the verdict appears, not a "hand removed" state. The existing massage and statistics tests should pass unchanged through the moved helpers, which shows the move kept their behaviour.